Our selectable-list dialogs each expect a different listener type. Some screens pass a ListDialog-specific listener, others a plain DialogInterface.OnClickListener, and the overtime-approval screen uses yet another nested listener. Callers cannot reuse one callback shape, and changing a dialog breaks screens in surprising ways. We want one common "dialog plus selected position" callback that all these dialogs and their callers share. The overtime-approval dialog must keep building cleanly, with its reason picker working as it does today.

In the overtime approval dialog, the approval-reason picker passes a `ListDialog.OnClickListener` lambda that dismisses the dialog, sets action "1" and uses `attendRegu.id`. Other screens hand the same kind of "dialog, position" lambda to `ListDialog` or `CommonCustomDialog`, but as `DialogInterface.OnClickListener` or `ListDialog.ListDialogListener`. I'm moving every caller onto the shared interface in the interfaces package, the same one the sub-module adapter calls via `onSelect(dialog, position)`. This one file then converts its lambda to that type, and the body stays the same. The interface has to be SAM-convertible from Kotlin. Some callers treat `dialog` as nullable (`dialog?.dismiss()`) and this one calls `dismiss()` directly, so the parameter's nullability still needs a look.

While I'm in the file, two spots are probably fragile against the Kotlin compiler. The `gson.fromJson` call on a `JsonReader` gets its result type from context, so I'm giving it `OverTimeApprovalResponse` explicitly. `ProjectUtils.getDurationSecToString` probably expects a Long while `minimumDuration` isn't one, so I'm converting it. A test should check three things: choosing a reason still dismisses the dialog and sends action "1" with the right id; a duration below the minimum still shows the "Approved OT Hours should be greater than" alert with the formatted duration; and the response still parses.